The tracker that reports API errors still reads `EventParams` and `PageSessionIdData` through getter-style calls. Those classes now probably expose plain properties, so this tracker breaks the build. It should read those properties directly. The tracked error event must stay exactly the same.

Today the tracker sets `eventGTMCategory` to "Error" and copies it into `eventName` with `getEventGTMCategory()`. It takes `screen_name` from `PageSessionIdData.getMainScreenType()`. When the intent has an `error_url` extra, it sets `event_label` from `getApiURL()`. These calls probably stopped resolving once the classes began exposing Kotlin properties, because Kotlin callers cannot use the generated getters by name. I will switch to property access (`eventGTMCategory`, `mainScreenType`, `apiURL`). I am not adding back explicit getter functions, since that would work against the property-style API the other call sites are moving to.

Behaviour should not change. The event name is still always "Error". The label still mirrors the URL and is only assigned inside the `error_url` branch, so both fields stay untouched without that extra. A test should check exactly that: the event name is "Error", `screen_name` equals `mainScreenType`, the label matches the URL when the extra is present, and both stay unset when it is absent.